The baby-home presenter's method names are inconsistent and some are misleading, such as getBabyFeed for a call that kicks off an asynchronous load, and vague names like updateFirstSwitch. The presenter API should use clear, intent-revealing names so callers read correctly and the code is easier to maintain.

The refresh listener calls activity.presenter.getBabyFeed twice. It makes one call in the refresh path, with isFresh computed just above it, and one in the load-more path after pendingLoad is bumped by pageSize, where isFresh is false. "get" suggests a synchronous return, but the results come back through the presenter's view callbacks. So I am renaming the presenter's methods to describe what they trigger, and this one becomes loadBabyFeed. The arguments and their order stay as they are: babyId, pageSize, pendingLoad and the fresh flag.

This is a rename across the presenter's callers, so every call site has to move together or the build breaks. That includes the switch listeners (setCare, setTop, setNoPush), the feed handler (loadFamilyList, remindParents, deleteShare, addFavorite/removeFavorite), the family selector, the settings activity and the notice presenter's clearNotice. The presenter declarations also need renaming. Behaviour should not change, so the existing refresh and pagination tests should still pass: page offsets grow by pageSize and isFresh is false on load-more.